The send-red-packet dialog does not compile. Its RxJava chains for loading wallet info, loading the exchange rate and sending the packet call operators under unclear single-letter names (a, b, e) that the RxJava API does not have. The wallet-info call may also target a view-model method under an outdated name. The dialog needs to build again and keep its behaviour: a lifecycle-bound wallet load, background work with results on the main thread, and separate success and error handling when sending.

In loadWalletInfo the chain runs .a(bindToLifecycle()), then .b(io.reactivex.e.a.b()), then .a(io.reactivex.android.b.a.a()), then .e(this::showWalletInfo), on the result of getTransferInfo. The only way to recover what each call means is from its argument and its place in the chain. A lifecycle transformer goes to compose. A scheduler placed before the observer goes to subscribeOn on Schedulers.io(). The next scheduler goes to observeOn on AndroidSchedulers.mainThread(). The final consumer goes to subscribe. The same letter does different jobs: .a is compose and observeOn here, and in the send call .a takes two lambdas, so there it is the two-argument subscribe that routes to onSendSuccess and onSendError. In loadExchangeRate, .e with a Consumer<Double> becomes subscribe. I am mapping each call by its argument type, not by its letter.

I plan to write the schedulers with fully qualified names so the file's imports can stay as they are. Adding imports would also work. The view model is probably called through getWalletInfo. I still need to confirm that TransferViewModel exposes that name with the same signature, and that any other callers of getTransferInfo are updated too. Similar fixes are needed in other screens, such as the EventBus and ButterKnife bindings. The check is that the file compiles. Wallet info should arrive on the main thread and stop once the activity ends. A failed send should reach onSendError and not crash.